Health-data queries pass bare numeric type codes such as `(byte) 9` for steps, so nothing tells a reader which metric is meant. A wrong code would quietly return some other metric's data. Every query should name its health type in a readable way.

In `DeviceCustomViewModel`, the monthly summary calls `countDailyHealthData` with the user id, `(byte) 9`, and the month's start and end times in seconds. The `9` means steps. That only follows from the way the result is used, since it is summed into steps, distance and heatQuantity. The same numbers show up in other places: heart-rate queries use 3, blood oxygen 4, blood pressure 10, temperature 11, and step history and health preview use 9 again. I plan to reference named constants on `MyQueryFileType` (for this file, `HEALTH_TYPE_STEP`) in place of the literals, instead of defining a local constant in each class. Local constants would scatter the mapping all over again.

The constant has to keep the value 9 and a type the DAO signature accepts, so the query results stay the same. I'll check its declaration. Every other call site that uses these codes needs the same treatment so that no literal is left behind. A test should confirm that each constant equals its old literal, so the step totals for the current month don't change.